FilterPredicate still uses names that other classes have renamed or encapsulated. It reads EditProfileActivity.STATIC_FLAG, and it reads ValueHolder's value field directly. With those members changing elsewhere, this file stops compiling. It needs to follow the current API of both classes without changing which errors or responses pass the filter.

FilterPredicate branches on a case index. In case 0 it reads EditProfileActivity.STATIC_FLAG into a local that nothing seems to use. It then passes only a ResponseException with statusCode 401. Another case casts ValueHolder's value field to Response and returns false when the status is Status.ACK; any other status returns true. EditProfileActivity now exposes the constant as DEFAULT_STATE. ValueHolder probably exposes its value through getValue() rather than a public field. So both references break the build.

The smallest fix is to point at the new names. I keep the unused local rather than drop it, because reading the static may be there to run the class's static setup, and I'm not sure of that. I still need to check that DEFAULT_STATE is an int, and that getValue() returns the same object the field held. A test should confirm that case 0 still accepts only a 401 ResponseException, and that the ValueHolder case still rejects only ACK.